Fragments and activities across the disease, medicine, article and healthpedia modules still mark saved-state fields with Icepick's `@Icicle` annotation. We want to stop depending on that annotation everywhere so these modules build without it. Screens must still show the same disease, class or article after being recreated.

In this `DetailFragment`, `diseaseId` and `type` carry `@Icicle`, and the annotation's import sits beside the `Bundles` import. The same pattern repeats in many screens: `classId`, `className`, `keyword`, `listItem`, `article`, `itemId` and `itemType`. I want the annotation and its import gone from each of them. The fields themselves stay, and so does the `Bundles` import, because the classes still call into `Bundles` for saving and restoring. I prefer removing it everywhere in one sweep over leaving a stub annotation behind, because a half-removed dependency is harder to reason about.

The risk is state loss. If the current save and restore through `Bundles` depends on the annotation to find fields, these values could come back as 0 or null after rotation or process death. I still need to check how `Bundles` finds what to persist, and whether each screen re-reads its intent extras or fragment arguments. Other call sites in files I haven't edited may need the same treatment. A test should recreate this fragment and a couple of the activities and confirm that `diseaseId`, `type` and `listItem` survive.